Validation results are cached under a key made from a string's hash code plus the type. Different name/type pairs can end up with the same key. When that happens, one pair gets back another pair's cached, already-validated value. Each distinct pair of string and type should get its own cache entry, so a lookup never returns someone else's result.

Today generateValidationKey returns Integer.valueOf(value.hashCode() + type). That sum is ambiguous in two ways. Two different strings can share a hash code. A string whose hash is one higher than another's, paired with a type one lower, also lands on the same integer. Since dataValidationMap caches validated output under that key, a collision silently returns the wrong text. A more elaborate hash mix would only make collisions rarer, not impossible. Instead I'll intern each pair as a "type:value" string in a static map and hand out a sequential Integer, using the map size, the first time the pair is seen. That makes keys unique while keeping the Integer return type callers expect.

The method becomes synchronized because concurrent first-time inserts could otherwise hand out duplicate keys. The intern map is never cleared and grows by one entry per distinct pair seen, so I'll accept that. GeneralDataBean has its own copy of the same formula and should delegate to this method. The codeNameMap caches in the category beans are keyed by hashCode and should key by the string itself. A test should pin down that the same pair always gets the same key, and that pairs whose hash-plus-type sums are equal get different keys.